The agent screen misstates listing prices and misbehaves in a few other cases. Prices that should read as a decimal amount, such as 2.5 Crore, lose the decimal point and show as a much larger round figure. A price with a zero second digit drops a digit, and a very short price crashes the screen. A standard listing can keep a "PREMIUM" tag left over from an earlier row. An agent with no listings, or with a review that has no rating, should still display. Tapping the ask, comment, contact or recommend buttons before the agent loads should do nothing.

The agent tests currently pin the wrong behaviour. The price range check expects the text to end in " - PKR 25 Lac". The listing adapter's formatPrice removes the last three characters and then picks a label by the remaining length. For lengths 6 and 8 with a non-zero second digit, it joins the first two digits with nothing between them, so a 2.5 value prints as "25". For lengths 7 and 9 with a zero second digit, it keeps only substring(0,1), so a ten prints as a one. A price shorter than three characters makes the trimming throw. AllpropertiesActivity has its own copy of the formatter with the same faults, and the price range on the agent screen probably has a similar one that still needs a look.

The fix belongs in each formatter. For lengths 6 and 8 I insert a "." between the first and second digit. For lengths 7 and 9 the zero-second-digit branch takes substring(0,2), matching the non-zero branch. An input shorter than three characters returns "PKR " plus the raw value before any trimming. I could write one shared helper, but the copies live in separate classes and differ slightly in shape. Fixing each in place keeps the change small. It also leaves the remaining NumberFormatException for a non-digit second character at lengths 6 to 9 as it is, and the doc comment says so. The doc comments and examples need updating to the new outputs, "PKR 1.5 Lac" and "PKR 1.2 Crore".

The premium tag is a recycling bug. onBindViewHolder sets "PREMIUM" when getListingType() equals "premium" but never clears the view otherwise. A holder bound first to a premium listing keeps the tag when it is reused for a standard one. An else branch that sets the status to empty text fixes it.

The screen also needs to survive thin data. An agent with no listings, or a review map that carries only review_title and no rating, probably breaks the current code somewhere in AgentActivity, either in computing the price range over an empty list or in reading the rating. The button handlers for ask_owner, comment_owner, contact_owner and add_recommendation probably reach into the loaded agent without checking it, so a tap after a failed load either crashes or opens a dialog. I need to guard those paths in the activity itself. The failing case shows the "Please check your internet connection" toast, and after that the handlers should return early.

In the existing test I change the range expectation to end with " - PKR 2.5 Crore". I also keep a reference to the premium listing's ViewHolder and assert that its property_price reads "PKR 2.5 Crore". After the click-through to the detail screen, I rebind that same holder with bindViewHolder to the other position, using 1 if the house is at 0 and 0 otherwise. Then I assert property_status is empty. That reuses the exact holder and exercises the recycling path directly, without relying on scrolling.

I add two tests. The first puts a review with only a title for agent "2", opens the activity, and waits for the reviews adapter to be set. It then checks that "Sara Khan" is the name and that the first review row's title reads "Quick". The second signs Sara in and opens agent "999". It waits for the connection toast, clicks all four buttons, and asserts with assertNull that ShadowDialog.getLatestDialog() is still null. The new ArrayList, Collections, HashMap and assertNull imports follow from these tests.